The view-model names around collections are vague and inconsistent. The list holder is called `listData`, the add and cancel results are `collectData` and `cancelCollectData`, and the actions are `collect()` and `cancelCollect()`. The fragments that observe them are hard to read, and the same generic names mean different things in different view models. Rename these to descriptive, consistent names across the collection fragments, with no change in behaviour.

Right now `MyCollectionArticleFragment` observes `MyCollectionViewModel.listData` for its list and `CollectionViewModel.collectData` / `cancelCollectData` for the toggle results. Its click handler calls `cancelCollect(req)` when `collection_id > 0` and `collect(req)` otherwise. The words and video collection fragments use the same members, and `ErrorNotebookViewModel` also exposes a `listData`, so the name tells a reader nothing about the content. The view models are probably being renamed to `collectionData`, `addCollectionResult`, `cancelCollectionResult`, `addCollection` and `cancelCollection`. Every caller has to follow in the same change or the build breaks. That means this fragment, the words and video fragments, and `ErrorNotebookFragment` for `errorNotebooks`, `grade` and `loadErrorNotebooks`.

I'm doing a plain rename, not wrapping the old names in deprecated aliases. The callers are all fragments in this app, so a second name for each member would only keep the confusion going. The observers, the `onCollectResult` / `onCancelCollectionResult` handlers and the branch on `collection_id` stay as they are. Only the member names change. I still need a search for any other users of the old names, such as adapters or other screens. For a check, a compile plus a quick run should confirm that adding and cancelling a collection still update the list as before.